On the 成本 (cost) screen, the company switch 切换 in the title bar does not look like the one on 首页. Its text colour differs, even though it sits on the same picture, so it reads badly and looks inconsistent. It should match 首页's colour.

The 切换 control is the left title view, `R.id.title_left`, in each module's fragment. On 首页 it is drawn in a colour chosen for its background picture. The 成本 module shows the same switch on the same picture, but probably in a different text colour, so it does not read like the home one. The fix belongs where the cost fragment's title bar is set up, which still needs a look. The cost side should take on whatever 首页 uses rather than a hard-coded copy of it, so the two cannot drift apart again.

The test should pin down the relationship, not a specific colour value. In `CostJobsTest` I open the main screen and take `getCurrentTextColor()` of `title_left` on 首页. Then I assert that 成本's `title_left` reports the same value. Comparing against the live 首页 colour keeps the test valid if the theme changes. This needs a `TextView` import.